The tag editor's message handler is out of step with TagEditActivity. It calls activity methods for predicted tags and hot tags by names that no longer match, and it still treats hot tags as plain strings rather than Tag entities. Predictions and recommended tags need to reach the screen again.

TagEditHandler takes two kinds of messages. For a prediction result it pulls a TagPredictionVo out of the bundle and hands its content, together with the runId, to the activity's onPredictionLoaded. A null vo or a gone activity drops the prediction. For hot tags it casts the serializable "hotTags" to List<String> and passes it to showHotTags, even when that is null. The activity side now probably exposes updateTags(runId, content) and showRecommendTags(List<Tag>), and hot tags are probably produced as Tag objects. A String cast is unchecked, so it would not fail at the cast itself. It would go wrong later wherever elements are read as strings.

I'll call updateTags and showRecommendTags, cast the list to List<Tag>, and import cn.lansatia.hichat.common.entity.Tag. The null handling stays as it is. I still need to check that the producer of the "hotTags" bundle really puts Tag objects in it. A test should confirm that a hot-tags message carrying Tags reaches showRecommendTags intact, and that a null list still reaches it as null. It should also confirm that a prediction message with a null vo delivers nothing.